The search screen is out of step with the updated recycler and view helpers. Its "no results" placeholder goes into the real result list, so it probably behaves like a result. The hot-search tags may also not show properly after being filled in. The screen should build and behave like the already-migrated screens.

Right now, when a search has no results, the screen builds a PageEmpty, registers its layout through layoutProvider, then clears `data` and adds the placeholder to it. That mixes the placeholder in with real items, so click handlers or count logic could treat it as a hit. The other screens, GameGoodsListActivity for example, now put the placeholder into emptyModels and leave the data list alone. I'll do the same here. The hot-search container is filled through search_hot.views and then finished with refresh(). I'm switching that to rebuild(), which probably re-lays out the views that were added. I still need to confirm rebuild() exists on that widget and what refresh() did.

The file probably still calls setData and setOnChildClick further down. Other files bring in the new recycler helpers under their old names with import aliases, so I'll alias setNewData and onChildClick the same way instead of renaming every call site. I need to check that those call sites fit the new signatures. A test should pin down three things: an empty search shows only the placeholder, `data` stays empty, and the hot tags appear.